The menu classes pull their UI and effect types from several different engine package layouts, none of which match the library the game now builds against. In the shop panel, references to ActionCallback, EffectManager, ClickListener, the touch-down and touch-up listeners, Body, Sprite and NumberLabel no longer resolve. The panel needs to compile against the current library so the item-card press and release textures keep working.

Right now ShopPanel imports its scene, effect and touch types from an engine.core.graphics.scene package tree. The other menus import the same kinds of types from this tree and from other trees again: lib.gfx.engine.core, lib.game.engine.core and engine.core.base.graphics. The library the game now compiles against exposes these under app.anim, app.listener.action, app.ui.scene, ui.actor.animation and ui.actor.label. That is the whole problem here. The shop logic is fine, but the names it points at no longer resolve. The touch listeners were also renamed: the touch-down listener is now PressAction and the touch-up one is ReleaseAction. Their callbacks are still onTouchDown and onTouchUp with two float arguments. So the anonymous classes on the item background keep their bodies and only change the type they implement.

I could add adapter classes with the old names, but that would leave the shop out of step with AchieveMenu, AchieveMenu2, PopMenu and StartMenu, which are moving to the new packages. I'm keeping addTouchDownListener and addTouchUpListener unchanged, and that assumes the new Body still offers them, which I should confirm. A test should pin down that pressing an item shows the pressed shop_item_bg texture for its index and that releasing restores the matching normal one.